The alarm setting screens for face, AI, license plate, vehicle inspection and audible/visual alarms all use bare numbers for their MQTT data point ids. They use 535 for the other-alarm read, 528 for the other-alarm enable set and 525 for the human voice/light read. Each screen repeats the same literals in its send calls and its reply handlers. That makes the code hard to read and easy to get out of sync. The ids should be referred to by name from one shared place, and the MQTT behaviour should stay exactly as it is.

In the face alarm screen today, onResume calls sendGetMessageMqtt(535, "otherAlarmGet"). In mqttMessageArrived, a switch has a case for 535, which parses the reply through DpsPairUtil.pairDpsOtherAlarmInfoJson and shows a read-error toast when the result is null. It also has a case for 528, which treats a nonzero dpResults as a failed set. The switch listener sends 528 with "OtherAlarmEn" and a DpsOtherAlarmRequest of type 5. The command name strings already say what each id means, but the numbers carry no meaning of their own. The same numbers appear in the AI, license plate, vehicle inspection and audible/visual screens.

I want to refer to these ids through named constants in DpConstant, in the mqtt_command package: dpId_otherAlarmGet, dpId_OtherAlarmEn, and dpId_humanVLInfoGet for 525. I could add private constants per activity or put them on BaseDeviceSettingActivity. A single shared holder is better, because the ids belong to the device protocol and not to any one screen. The constants have to be compile-time static final ints so the face screen's switch can use them as case labels. Their values must stay exactly 535, 528 and 525, or both the requests and the reply matching break without any error. The mixed casing of the names probably follows the command name strings.

The other activities need the same replacement, and I still need to look through the rest of the project for leftover literal 535, 528 or 525 uses. Some comments still mention the numbers, and that is acceptable. There is no behaviour to test beyond what the code already does. A small check that pins the constant values to 535, 528 and 525 would catch a typo, and the project still has to compile with the switch cases.